The chat-talk reservation payment screen still draws its price helpers from `lib.app.common.util` and its `CmsAlbumTask` from `lib.net.common.task`, and it registers its request through `RequestBinder`. Other payment screens are moving their price display and formatting to the shared helpers in `app.util` and their CMS task to `com.zendemex.base.task`. This screen should follow the same consolidation so that all payment pages show prices the same way and depend on one set of utilities. The price styling, single and start prices, and the price recalculated when extra minutes are added must look and behave as they do now.

Right now the activity styles `tv_single_price` and `tv_price` with `applyPriceStyle(this)` and fills them through `showPrice`. When the count of extra 10-minute units changes, it writes `formatPrice(mStartPrice + count * mSinglePrice)` into `tv_price`. The detail request is `CmsAlbumTask` on "/zendemex/talk/getTalkerDetails", and it is registered with `RequestBinder.add`. The sibling screens (`PayActivity`, `ReservePayActivity`, `NewSchoolHomeActivity`) are being switched to `setTextStyle`, `toPrice` and `toStringPrice` from `app.util`, and to `com.zendemex.base.task.CmsAlbumTask`. This file is now the odd one out, still tied to the old packages.

I'll swap the mapping one for one. `applyPriceStyle` becomes `setTextStyle(this)`, `showPrice` becomes `toPrice` and `formatPrice` becomes `toStringPrice`. I'm calling `setTextStyle` with only the context, not the `false` flag that `PayActivity` passes. I'm guessing the one-argument form matches the old default, but I should check that signature, and also confirm that `toPrice` takes the same number type as `mSinglePrice` and `mStartPrice`. The capitalised `RequestBinder` should become the `requestBinder` instance. `PayActivity` uses that too, now with `add` instead of `bind`. I considered leaving the old imports in place, but the point is a single set of helpers, so a partial move defeats it.

The duration maths stays as it is. Minutes are `mStartDuration / 60000`, and `maxCount` is `(7200000 - mStartDuration) / 600000`. Other callers of the old `lib.*` helpers may still exist and need a look before those packages can go. A test should check the outputs. First, the start and single prices render with the same symbol styling as before. Second, `tv_price` shows the right formatted total after changing the count, for example at count 0 and at `maxCount`. Third, the talker detail request still fires, and is cancelled with the activity's `requestBinder`.